Each stored performance sample reports the wrong memory rate. The tracker's total memory figure ends up in that field instead of the memory actually used. The memory rate should hold memory used, and total memory should be kept in its own field of the sample so neither value is lost.

Right now the monitor loop sets `performancedata.setMemRate(memUsed)` and then calls `setMemRate(manager.totalMemory)` a few lines later. The second call silently overwrites the first, so every sample carries total memory as its memory rate. The cleanest fix is to send `totalMemory` to a separate field, `setInfo`, rather than drop it. That way `memUsed` survives as the rate and the total is still recorded. I still need to check that the performance data type has `setInfo` and that whatever consumes it expects total memory there.

While I'm here, the memory sampling before the 60-second sleep goes through `manager.getMemoryInfo()` and `manager.appPss(manager.context)`. The CPU readings already use static `StatisticsTracker` helpers. I'll move memory sampling to matching helpers, `readMemoryInfo(manager, manager.context)` and `readPss(manager)`, which presumably still fill `totalMemory` and `totalPss` on the manager. The old instance methods probably get replaced in the tracker, so their other callers need a look.

A test should pin down that a stored sample's memory rate equals the computed used memory and its info field equals the tracker's total memory.